The indicator view reads its XML attributes by hard-coded numeric positions in its styleable. That only works while the attributes stay in exactly the order the code assumes. If anyone adds, removes or reorders an entry in the styleable, the values silently land in the wrong fields: colours become sizes, a width becomes a height, the count goes missing. There is a code comment admitting this. Each attribute should be read by its own identity, so that editing the styleable cannot scramble the indicator's appearance. A couple of redundant casts in the initialisation code should also go.

Right now `readAttr` pulls every value out of the `TypedArray` with literal indices. Width comes from 3, height from 1, spacing from 2, selected width from 6, selected height from 5, unselected colour from 0, selected colour from 4, count from 7 and index from 8. Those numbers are the positions the build tool assigned to the attributes in `R.styleable.ViewPagerIndicator`. The positions are not part of any contract. They follow the declaration order, and if that order is changed they shift without warning. The existing comment says so plainly. The failure is quiet, because `getDimensionPixelSize`, `getColor` and `getInt` usually return something plausible or fall back to the default rather than throwing.

The fix the code itself suggests is to use the generated per-attribute index constants, such as `R.styleable.ViewPagerIndicator_indicatorWidths`, `_indicatorHeights`, `_indicatorSpaces`, `_selectedIndicatorWidths`, `_selectedIndicatorHeights`, `_indicatorColors`, `_selectedIndicatorColors`, `_vpcounts` and `_vpindexs`. The names look odd, with their plural "s" suffixes. I keep them as they are, because they are what the attribute declarations produce, and renaming them would break existing layouts. One alternative would be to keep the literals and re-check them against the generated order, but that still breaks on the next edit. With the constants, the compiler enforces the link: if an attribute is dropped from the styleable, the reference fails to compile instead of reading garbage. I have to make sure every numeric index maps to the constant with the same meaning, matching the field it fills. I also drop the comment, since the hazard it warns about goes away. The default values and the clamping of a negative `indicatorCount` stay as they are.

In `init`, `indicatorWidth` and `indicatorHeight` are already assigned from `dpToPx` with no cast. That means `dpToPx` probably returns an int, and the `(int)` casts on the selected width and height do nothing. I remove them for consistency. If `dpToPx` turns out to return a float, the plain assignments to the other two fields would not compile anyway, so this is low-risk.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value: each colour in its colour field, each size in its size field, the count and the index correct. Ideally the test is repeated after reordering the styleable declarations, to show the reads no longer depend on order.